The library's dialog and bar tests cover the lucky bag after payment and the store-service filter tab bar, but nothing covers the address search screen that the address detail screen opens. Picking a suggested place there is how a store's location gets filled in. If a row shows the wrong text or sends back the wrong result, the address saved for the store is wrong. I want a test that opens the address search screen the way the app does and picks a suggestion. It should confirm that the chosen place and the text the user typed both come back to the caller.

The test class currently checks the lucky bag dialog and the ExpandTabViewVcode filter bar, which is populated with the store's service content. The address search screen is what the address detail screen opens through the route service's jumpToSearchAddressActivity. It takes a city name and an address in the intent and lists Baidu map suggestions in a RecyclerView, rv_address_list. Nothing pins down what that list shows or what the screen returns when a row is tapped.

The obstacle is the map SDK. In the test environment its suggestion search probably never answers with real places, so the list would stay without suggestions. I won't try to drive the SDK's search. The activity is itself the listener, so I can build a SuggestionResult with one SuggestionInfo (key "世纪大道100号", city "上海市", district "浦东新区") and call onGetSuggestionResult directly, as the SDK would. Before that I put "世纪大道" into et_search so the screen has typed text to carry back. I start the activity from the route service's intent rather than constructing one by hand. That way the extras the caller supplies, KEY_CITY_NAME and KEY_ADDRESS, go down the same path the app uses.

For the list, I expect two items: the one suggestion plus the row that uses the typed address as-is. That extra row is an edge case worth asserting, so a future change that drops it or duplicates it shows up. RecyclerView won't lay out rows reliably under Robolectric without a sized parent. So I create and bind a view holder for position 0 through the adapter myself and read tv_city_dis. It should join city, district and key into "上海市浦东新区世纪大道100号".

Clicking that row should finish with result code 0xfe. The result intent should carry the SuggestionInfo under KEY_ADDRESS_ITEM and the typed text under KEY_INPUT_ADDRESS_DEATIL. That extra key is spelled that way, and the test must use the spelling the caller reads, not correct it. Checking the parcelable's key confirms the right place went back, and checking the typed string confirms the input survives alongside it.

The test needs imports for RecyclerView, SuggestionResult and SearchAddressActivity. The class comment gets widened to mention the address suggestions. No production code changes. If the assertions fail, it will likely be the adapter's click wiring or the view ids, and I'll look there rather than bend the test.